When the mediation config server answers with something that is not a config, such as an HTML "busy" page with status 200, or never answers at all, ad setup should not be left broken or hanging. The app should keep using the last good config from the cache, and it should not overwrite that cache with the bad reply. The app-state channel's "start" and "stop" calls should also report success back to Dart, so callers are not left waiting for a result. Both matter for apps running on flaky networks and for plugin callers that await replies.

Today MediationAd.init(app) fetches the mediation config from the URL held in the system property named by MediationConfigLoader.API_URL_SETTING, and keeps a copy in mediation.json under the app's cache directory. The existing test only covers the happy path, where the server's placements land in MediationAd.instance. Nothing checks two failure modes. One is a reply that arrives with a 200 status but whose body is not a config at all. The other is a reply that never arrives.

The first case is the risky one, because a 200 status looks like success. If the loader treats any 200 as good, it probably writes the HTML page into mediation.json and then finds no placements. That spoils the cache for later launches too. So the body has to be parsed and accepted as a config before it replaces anything. If parsing fails, the loader keeps the cached file byte for byte and loads its placements. The second case needs a bound on how long the loader waits for the server. When that wait runs out, it should fall back to the same cached copy and not block ad setup. I still need to look at where the loader opens its connection. It needs both a connect timeout and a read timeout, because a server that accepts the connection and then sends nothing only trips the read timeout.

I could check the Content-Type header and reject anything that is not JSON. But a proxy or a misconfigured server can label HTML as JSON, or label JSON as text. Parsing the body and only then writing the cache covers both. It also means a cache write happens only with a config that is already known to be good.

For the app-state channel, the "start" and "stop" handlers on plugins.flutter.io/tapi_mediation_ad/app_state_method probably register and unregister the process lifecycle observer but never call result.success. Dart's invokeMethod then waits forever. Both handlers should reply with success and a null value. The event stream on the matching app_state_event channel should stay as it is: foreground, then background, then foreground, and nothing after "stop".

The test starts a loopback HttpServer on a free port with two paths. One returns an HTML page with status 200. The other holds the exchange on a latch until the test ends. For the first path it asserts that the second interstitial network's adUnitId comes from the cache, "server-interstitial-second", and that mediation.json is unchanged. For the stalled path it asserts that the interstitial placement still has two networks. The test has to wait for the asynchronous load to finish, probably through a DartSide.awaitMediationConfig helper that I may need to add. In a finally block it restores the original property, releases the latch so the handler thread can exit, and stops the server. The app-state test gets assertions that each call returns "success null".

A related banner issue is worth fixing alongside. When a banner is loaded again, the earlier BannerView should be released. The new view should replace it as the child, and the old one should end up with no children.